The PDF viewer's share button still reaches into a shared PdfViewer.Session holder for the activity, the open PDF file and the page-bitmap export. Loading now runs off the main thread through a per-document page renderer, so sharing should use that renderer's state, letting all three choices act on the document actually on screen.

Today PdfShareClickListener builds a three-way choice dialog: edit then share, share the page as an image, or share the whole file. For the dialog context it uses PdfViewer.Session.context. The file choice (i == 2) calls FileShareUtil.shareFile with Session.context and Session.pdfFile. The other two call Session.exportBitmap(activity, imageView, i == 0), and a FileNotFoundException there only shows a toast. Loading is moving to PdfLoader, which opens the "pdf" extra on a background thread and posts a PdfViewer.PageRenderer to the main handler. If the document's state lives on that renderer, reading Session here would probably get stale or empty values.

So I switch each reference to PdfViewer.PageRenderer: its activity for the dialog and for shareFile, its pdfFile, and its exportBitmap. The index meanings and the exception handling stay as they are. I still need to check that PageRenderer exposes activity, pdfFile and exportBitmap as static members. I also need to find every other user of Session, and to decide what a tap should do before loading finishes or after a failed open. A test should check that the file choice shares the loaded PDF and that choice 0 exports with the flag true.